LessonViewModel, along with the other view models that take injected dependencies, cannot be supplied by Hilt's view model factory. Screens that ask for it through the usual Hilt view model delegates will fail to get an instance at runtime. These view models need to be resolvable through Hilt so their injected dependencies reach them.

LessonViewModel extends BaseViewModel and has an @Inject constructor taking a DrawingImpl. That is enough for Dagger to know how to build the class. It is not enough for Hilt's ViewModel factory, which only knows about view models marked with @HiltViewModel. Without that marker, a Hilt-enabled activity or fragment that requests LessonViewModel probably falls back to the default factory. That factory expects a no-arg constructor, so the lookup fails. MainViewModel and DrawingViewModel have the same gap.

The fix is to annotate each of these classes with @HiltViewModel, keep the existing @Inject constructors, and import the annotation. I'm not going to write a hand-rolled ViewModelProvider.Factory; Hilt already generates one and that path is cleaner.

Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. DrawingImpl must also be bindable in a Hilt component.

A test should show that a Hilt-injected screen obtains LessonViewModel with a non-null drawingImpl.